The push receiver logs every incoming Mi Push message and command result through a JSON serializer that goes by the unclear name `f_2`, calling its method `s`. Nobody reading the receiver can tell what these calls do. The code also depends on a package that other parts of the app are dropping in favour of the standard Gson library. The receiver should log the same JSON dumps of each `MiPushMessage` and `MiPushCommandMessage` through Gson directly, so the code reads plainly and the project keeps one JSON library. Push handling itself must not change.

The receiver imports `e.f.e.f_2` and, in every callback, builds a fresh instance and calls `s(...)` on the message before passing the result to `L.d`. That covers `onReceivePassThroughMessage`, `onNotificationMessageArrived`, `onNotificationMessageClicked`, `onCommandResult`, `onReceiveRegisterResult`, `onReceiveMessage`, and the `handleMessage` path on the inner handler. In each case the serialized string is only the second argument to the debug log. Nothing afterwards reads it. The calls exist purely for diagnostics and sit in front of the real logic: reading content and description, comparing user accounts, enqueueing clicks, and parsing command arguments.

The need comes from a wider migration. `MiEventTrackCommand` is switching from `f_2`/`a_2` to `Gson` and `TypeToken`, with `k(...)` becoming `fromJson(...)`. That pairing strongly suggests `f_2` is a Gson-shaped serializer and `s` is its `toJson`. Once the other callers move, this receiver is probably among the last users of the `e.f.e` package. Keeping it here would block removing that package and leave the cryptic name in place.

I'll swap the import for `com.google.gson.Gson` and replace each `new f_2().s(x)` with `new Gson().toJson(x)`, one for one. I considered a shared static `Gson` field, since a new instance per callback is wasteful. I considered dropping the serialization entirely, or guarding it behind a debug check. Both change behaviour or scope beyond the rename. The existing code allocates per call too, so keeping that pattern keeps this step mechanical and easy to review. Hoisting the instance can come later.

On edge cases, the logged text should stay the same as long as `s` really is `toJson` with default settings. If the old serializer was configured differently, for example with null serialization, the log output could change slightly. That only affects log text, but it still needs a look where `f_2` is defined. Reflection over `MiPushMessage` and `MiPushCommandMessage` could throw if those classes hold something Gson can't handle. That risk exists already, and swapping the class doesn't add it. The build also needs Gson available on this module's classpath. That probably already holds given the sibling file, but it still needs a look. After the switch I should search for any remaining `e.f.e` imports.

No behaviour visible to users is meant to change. A test would drive each callback with a sample `MiPushMessage` or `MiPushCommandMessage`. It should check that the downstream effects are unchanged: `PushNotificationUtils.handlePassThroughMessage` gets content and description, `PushMessageHandler.enqueueClickMessage` gets the clicked message, and command arguments fall back to null for short or null lists. The log string should equal `new Gson().toJson(message)`. A compile check that no class in the receiver still refers to `f_2` would pin down the rest.